The chat card click handling reads holder types and listener fields with vague or misleading names, such as `listener8`, and a host type that does not say what it holds. Give them descriptive names so the image-opening paths are easier to follow and maintain. Tapping card images must behave exactly as it does today.

For case 6, the listener takes the `ContentAdapter` target's `host` and casts it to `OperatorActionHost`. It then casts that host's `cardListener` to `ChatFragment` and calls `openBotCardImageAt`. It passes the adapter's `arg` as the `ChatMessage` and the tapped `CardViewHolder`'s adapter position, so the right image of the message opens. Case 7 casts the target to `ChatCardViewHolder`, casts its `listener8` to `ChatFragment` and calls `openBotCardImage` with `value`. The names tell the reader little, and `listener8` is unclear. The related holders and fields are being renamed across the chat code. The host becomes `MultiProductCardHolder` with `cardActionListener`, and the `ChatCardViewHolder` field becomes `eventHandler`, so this listener has to follow.

I only change the cast types and field names. The fragment calls, their arguments and the adapter-position indexing stay as they are. Other places that set or read these fields must be updated in the same pass, or the build breaks. A test should check two things: tapping an image in a multi-image card still opens that image's index, and tapping a single card image still opens the viewer for that message.